When a game run under GameDriver calls Gdx.app.exit, the call still reaches the real application, so the game closes the host's window and ends the run. Ending the window belongs to the host, so a driven game's exit should not close it.

GameDriver swaps Gdx.app, Gdx.graphics and Gdx.input for objects built by wrap. Each takes a handler of method name and arguments. For Gdx.app, the handler only takes over postRunnable by adding the Runnable to posted, and returns null for every other method. A null result probably means the call goes on to the real app. So exit is forwarded, and a game that quits, for example from its menu, closes the host's window while the driver is still stepping it.

The smallest fix fits the existing pattern: the handler answers exit itself with a non-null value, and the call stops there. Returning m, the method name string, works as that marker. exit returns void, so the value itself probably does not matter, but I still need to check how wrap treats a non-null result for a void method. I am not tracking exit in a flag, because the host decides when the window ends. A comment at the wrap call should say so. A test should drive the game to a call of Gdx.app.exit and check that the real application's exit is not called. It should also check that postRunnable still queues to posted and that other Application methods still reach the real app.